The "联系客服" customer-service page builds its chat URL by gluing store data straight into the query string. That data includes the city, province, area, store name, the type name, the avatar image URL and the note text. Many of these values are Chinese, and some may contain characters like &, = or ?. When they do, the query can be misparsed and the chat page gets wrong or truncated fields. Each parameter should reach the service exactly as stored. Separately, the WebView currently lets HTTP content load inside HTTPS pages without restriction. It should use a more conservative mixed-content setting.

Right now the static entry point in WebviewActivity concatenates raw values from AppDataUtils onto the kefu URL. The values are getCity, getProvince, getArea, the phone, getStoreJingyingTypeName, getStoreName, getStoreMenmianImg and getStoreAccountId, plus the toWhere note, and the result goes out as PARAM_URL. The worst field is the avatar image. It is itself a URL, so any ? or & it contains splits our own query. Non-ASCII names are left for the WebView to interpret. I'll wrap every value in Uri.encode so each one becomes a single well-formed component. Encoding the whole finished URL isn't an option, because that would also escape the separators we depend on. Building through Uri.Builder would work too, but wrapping each value keeps the existing shape and stays readable. One edge case: if an AppDataUtils getter can return null, I believe Uri.encode returns null, so concatenation would produce the literal "null", the same as today. That behavior stays unchanged and probably deserves a look later.

In configureWebView, MIXED_CONTENT_ALWAYS_ALLOW is broader than this page needs. MIXED_CONTENT_COMPATIBILITY_MODE still lets common passive content like images load while blocking the more active kinds. I'll update the comment to match. Some insecure resource on the kefu page might stop loading, so that needs a manual check.

The feedback test currently asserts the raw Chinese nickName and that the URL ends with "note=联系客服". Both will now be percent-encoded. The test should compare against Uri.encode of the expected strings while still checking the phone parameter. The phone is digits, so encoding leaves it unchanged and that assertion can stay as is.